The Robolectric harness that plays the JavaScript side against the BLE device manager module can already start the app, collect emitted events and let the clock run. It cannot yet bring a simulated display to a connected state. So every test that exercises a real job, such as authentication, reading, writing, firmware updates or error paths, would have to rebuild the same fixture, scan and password plumbing itself. We want the harness to provide a standard simulated device for v4 and v5, JS-shaped arguments, and a one-step way to scan and connect, so that several test suites can share it.

Right now JsSide builds the React context, forwards emitted events to onEvent, puts the given SimulatedDevice instances in range, and has helpers like await and idle. It knows nothing about what a device looks like or how JS calls connect. The upcoming RulesTest, JobsTest and FirmwareTest suites all need the same display: a fixed password, a couple of parameters, a list of image codes, and distinct addresses for v4 and v5 so that both can be in range together. I'll put that in a companion object, with a `device(version, imageCodes)` factory, a PASSWORD constant and an ALERT map that has the title, message and button texts the module's dialog uses. Tests can then assert on the dialog title and message.

JS hands passwords over as arrays of numbers and other numeric arrays as doubles, so the `passwords` and `numbers` helpers build JavaOnlyArray values that way. Passing strings or ints would skip the module's real parsing path. Malformed input, like a null entry, stays something a test builds by hand.

For scanning there is one subtlety. A deviceDiscovered payload might still carry the list from a previous scan. So `scan` waits first for the empty "{devices=[]}" payload that a fresh scan starts with, and then for one that contains the device's address. Matching on the address alone could pass on stale data. `connect` then scans, calls module.connect with the passwords (PASSWORD by default) and ALERT, and returns the deviceDidConnect payload as a JavaOnlyArray so tests can inspect the info bytes. Tests that need to step in between, such as answering the dialog or sending bad passwords, call scan and module.connect themselves. The tests should pin down the password order, the dialog content, the connect info for both versions, and that nothing goes to the device on malformed passwords.